When syncing the document list from the server, documents that are new locally end up with an empty mime type. Documents whose server entry has no translations are also never added to the refreshed document list. Every synced document should carry a proper type and appear in the list, even if it has no translations yet.

In the sync loop, `getMime(transBean)` runs before `fileName` and `cloudPath` are overwritten from `solmeTiaListItemResponseBean`. That ordering is deliberate: an existing local path or name should decide the extension. For a freshly created bean, though, those fields are still empty, so `mimeType` comes out as "" and is stored that way. I want to keep the existing-first behaviour. If the early result is empty, I call `getMime` again after the server's `fileName` and `sourceFileUrl` are assigned, so new rows get a type from the server's name and path. I also update the comment so it states the fallback.

The second problem is where `docList.add(transBean)` sits. It is inside the translations handling, after the `translations.isEmpty()` check that `continue`s, so a document without translations is saved but never added to the list. I move the add to right after `solmeTiaListItemResponseBean.document = transBean.id`, before that check. That way every saved document is added exactly once. A test should cover three cases: a new bean with a server file name gets a non-empty mime type; an existing bean keeps the type from its local name; and an entry with empty translations still appears in `docList`.